Opening a question page from a list of fewer than ten question ids crashes, because the page always tries to load ten ids. Short lists, such as a small set of bookmarked questions, should open normally and show every question in the list.

The QuestionPager constructor builds a comma-separated selection from a window of ten entries of idList, starting at questionId. If that window would reach the end, questionId is reset to 0. The loop then reads idList[i] for every i from questionId up to questionId + 10 with no bound on the array. With, say, three ids, the window restarts at 0, but the loop still reads indexes 3 to 9. That probably throws an out-of-bounds exception before any query runs.

The fix is to stop the loop at idList.length as well as at questionId + 10. I could instead change the restart rule, but that would not help, because even index 0 cannot supply ten ids. The documented window behaviour for longer lists (25 ids: 15 restarts, 14 uses 14 to 23) stays the same. The existing code that trims the trailing separator still works once at least one id has been appended. I will extend the doc comment to say that a list shorter than ten ids is loaded in full. A test should build a pager from "1, 2, 3" at position 0 and check that exactly ids 1, 2 and 3 come back.